The template screen's view model no longer fits the code around it. It imports the stamp template type from an outdated package, and it types its list of templates as stamp templates, while the repository actually emits template styles, some of which may be null. It also reads the starting template through an outdated settings getter. The screen should get a clean list of saved template styles with no null entries. The selected template should still be known as soon as the view model is created.

Right now `mutableTemplatesFlow` is declared as a `MutableStateFlow<List<StampTemplate>>`. Its collector, though, takes whatever `templateStyleRepository.observeTemplates()` emits. That repository deals in `TemplateStyle`, and the camera view model already reads its entries as `it?.template`, so the entries are probably nullable. The declared type is wrong, so I'm retyping the flow to `List<TemplateStyle>` and running each emission through `filterNotNull()`. I could swap nulls for a default style instead, but a null entry here isn't a style the user saved. Dropping it gives the screen only real choices. An emission where every entry is null then becomes an empty list, the same as the flow's initial value. Each emission still replaces the whole list, as before.

Elsewhere, the stamp types now live under `stamp`, and other view models read settings through properties such as `setting` and `tip`. So the synchronous starting value becomes `TemplateMapper.map(settingsRepository.template)` in place of `getConfigValue()`. That keeps it filled before any IO finishes. I still need to check every collector of `templatesFlow`, because anything that expected `StampTemplate` items will break. I should also check whether the `StampTemplate` import is still used in this file. A test should emit a list containing nulls and assert that only the non-null styles reach `templatesFlow`. It should also assert that `templates` equals the mapped stored value right after construction.